Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call, for example (TextView) view.findViewById(...). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the activities, fragments, adapters and custom headers. I want every such cast gone so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are bound to the same fields.

In MainActivity, the sliding-menu setup binds about a dozen fields through findViewById on the content's root view. These include iv_head_img, tv_user_name, tv_user_job_title, tv_brand, tv_store, the money fields and tv_logout. Each lookup carries an explicit cast. initTabHost casts the tabhost lookup to FragmentTabHost, and getMenuItemView casts item_img to ImageView. Since findViewById is declared generically, returning a type parameter bounded by View, the compiler infers the type from the assignment target. Every one of these casts is noise that lint reports as redundant.

The fix is simply to drop the cast and let inference do the work. That only holds where the target type is known. For field assignments and the typed local ImageView img, the declared type drives inference, so the result is identical. I would not touch casts that are still real narrowing conversions. The (AnimationDrawable) iv_load.getBackground() in the refresh headers is one example: getBackground returns Drawable, not a generic type. The runtime behaviour is unchanged, because the compiler inserts the same checked cast at the call site. A mismatched layout still throws ClassCastException at the same point it would today. This relies on the project compiling against SDK 26 or later. I should probably confirm compileSdkVersion before relying on it, because older SDKs would fail to compile without the casts. Any place where the lookup is passed straight into a method call, rather than assigned, would need care, since inference might settle on View there.

The same cleanup applies elsewhere. NewsAdapter and TrainAdapter view holders, TitleBar, CommonRefreshHeader, CustomHomeHeader, TrainDetailActivity, HomeFragment and NewsFragment should all be handled in one sweep for consistency. There is no new behaviour to test. A build that compiles cleanly with the redundant-cast warnings gone, plus a quick launch of the main screen, tabs and sliding menu, confirms the bindings still resolve.